The video screen tests do not check what a phone actually does. The pull-to-refresh test waits for a refresh that never starts. The videos tab is sometimes not opened at all. The scraped-match video test asserts that the VideoView is playing before any media has been prepared, so it says nothing true about playback. The tests should drive each screen the way a device would: the refresh must start from the gesture, the tab must really open, and the match video must start playing and hide its loading indicator once the media framework reports it is prepared.

Today the refresh test drags a finger down the SwipeRefreshLayout, lifts it, then waits up to 10 seconds in `until` for a new adapter with rows. The refresh never fires. SwipeRefreshLayout only calls its listener when the spinner's circle view finishes its animation. On a device, the view learns of that end while it is drawn. Robolectric draws nothing, so the animation never reports an end and the listener is never reached. I could call the listener or `setRefreshing` directly. That would bypass the very thing the test is about: that the gesture leads to a reload. Instead I let the looper run for a while with `Launch.idle(500)`. Then, through reflection, I call View's protected `onAnimationEnd` on each ImageView child of the refresh layout, since that is where the circle lives. This keeps the library's own path from gesture to callback. The cost is a reliance on a non-public View method, so a comment should explain why it is there. I also change `assertTrue(!…)` to `assertFalse`, which reads better.

Reaching the videos tab goes through `videosTab`, which starts the home activity and at once clicks `action_videos`. As far as I can tell, the home screen ignores a second tab switch within half a second. The click right after launch lands inside that window and is dropped. The test then spins until `tablayout_videos` shows up or the wait runs out. Waiting 600 ms first keeps the tap past the guard. I would rather not loosen the guard in the app, since it exists to stop double taps. A short comment records the reason.

The match video test selects tab 4, taps the first "ملخص 1" row, and asserts `video.isPlaying()`. On a device, playback waits for the MediaPlayer to be prepared. The app probably starts the player and hides its loading view in its `OnPreparedListener`, not by calling `start` on the VideoView, so the old assertion does not test that flow. I want the test to say three things. The VideoView gets the scraped URI. The `customview_loading` sibling is visible while nothing is ready. Once preparation is reported, the media plays and the loader is gone.

To fake the framework, I register media info for the source with ShadowMediaPlayer, using a 60-second duration. I build a real MediaPlayer on that source and prepare it. Then I pass it to the listener the shadow VideoView holds. After that, `media.isPlaying()` and the loader's GONE state are the real checks. The `Launch.idle(500)` after the click goes away, because `until` already waits for the VideoView.

I also move the test to match 3107 and its URL. The fixture for that match probably serves a scraped source in the expected form. I still need to look at the fixtures to make sure the row title "ملخص 1" matches there as well. An edge case: if the app checks `isPlaying` on the VideoView itself rather than on the player it is handed, the new assertions will show that.

Beyond that, it is housekeeping. I drop the unused `assertNotNull` and `assertNotSame` imports. I add imports for MediaPlayer, ShadowMediaPlayer, DataSource, Method and Supplier, and shorten the fully qualified Supplier in `until`. No app code needs to change.